Local variable names across the app are cryptic or misleading. In ReplaceFragmentTask the fragment transaction is called `t`, and other classes use names that describe something else entirely. Rename them to say what they hold so the code reads plainly, with no change in behaviour.

In ReplaceFragmentTask.run, the fragment comes from mainActivity.createFragment(). A FragmentTransaction is then begun on the support fragment manager and held in a one-letter local `t`. It gets fade in and fade out animations, replaces the contents of R.id.frame under MainActivity.selectedTag, and is committed with commitAllowingStateLoss. The name `t` tells a reader nothing. This is one part of a wider cleanup: elsewhere a switch for "real_time_scan" is named `vpnType`, a flag is named `isAutogranted`, and an Intent is named `aboutActivity`.

I rename `t` to `transaction` and nothing else. The calls, their arguments and their order stay exactly as they are. That includes the fade animations, the container id, the tag, and committing while allowing state loss. No extra helper or refactor fits here; the goal is readability only. It is a local rename, so nothing outside run() depends on it. A compile and a quick check that fragment switching still fades in and out and keeps the tag is enough. No new test is needed for this file.